Several names and comments in the shared base activity and fragment mislead readers. The subclass hook is named as if it fires after an action is handled, but it actually fires when a fragment attaches to the host activity. The fragment's alert helper calls its flag "autoDismiss" although it controls whether the snackbar can be dismissed. Some permission comments also describe behaviour the code does not have. Names and comments should say what actually happens, so subclass authors hook in at the right moment.

The public no-op hook on BaseActivity is called onActionHandled, and its only caller I know of is BaseFragment's attach path, which calls host.onActionHandled() once the context turns out to be a BaseActivity. The name suggests a completion callback, so anyone overriding it would expect the wrong timing. I want to rename it onFragmentAttached. Keeping the old name as a deprecated alias is possible, but that would keep two entry points with one meaning. A clean rename is clearer, and I need to find every subclass that overrides the old name and rename its override as well, because otherwise those overrides stop being called. I also plan to check for any other callers.

In BaseFragment, showAlert passes its boolean straight to host.showDismissibleSnackbar. Calling that flag autoDismiss misdescribes it, so I rename it to dismissible. This is a parameter name only and does not change how callers call the method.

The rest is comment accuracy. The comment above openAppSettingsIfDenied says settings open if any one permission is denied. In fact it requires a permanent denial in this result plus a true entry in the stored map, which is probably a record of an earlier refusal. The Android 11 comment claims only WRITE_EXTERNAL_STORAGE is checked, but the code removes WRITE_EXTERNAL_STORAGE and adds READ_EXTERNAL_STORAGE if it is missing. I reword both, and I trim "as before" from the restore comment. Behaviour stays the same. A useful test would attach a BaseFragment to a BaseActivity subclass and assert that onFragmentAttached runs exactly once.